If the splash screen is left during its short wait, for example by pressing Back or when the system tears it down, the delayed work still fires afterwards. The camera screen can then open anyway, or a deferred close can act on a splash that is already gone. The wanted behaviour is that leaving or destroying the splash screen cancels any launch or close still waiting to happen. Nothing should appear after the user has left, and the dead screen should not be held in memory.

Right now startMainIfPermitted, once the camera and storage permission checks both pass, posts a runnable on a freshly created anonymous Handler. The runnable starts BeautyCameraActivity after a delay. The permission-result callback does the same: it builds a new Handler either for MyRunnable1 on denial or for the camera launch on success. No reference to any of these handlers is kept, so nothing can remove the pending runnable. The runnables are inner classes that capture BeautySplashPage.this, so they keep the activity alive until they run, and then they act on it even if it is finished.

My fix is to keep a single Handler as a final field and route every delayed post in this class through it. I then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to keeping each Runnable in a field and removing them one by one, because the permission callback picks between two runnables and one blanket removal covers both. A field Handler created at construction binds to the main looper, the same looper the old ad-hoc handlers used, so nothing changes about when the posts run. The splashTimer/splashTimeout path is separate and probably needs its own look.

A test should destroy the activity before the delay elapses and assert that BeautyCameraActivity never starts. A second check should confirm the normal flow still launches it after the delay. The camera screen has the same kind of problem with its countdown timer, so it gets a matching cancellation in its own onDestroy.